Every place that reads the current view binding from a fragment's `viewLifeCycleHelper` has to cast `value` by hand to the right binding class. Examples are `GameScreenBinding` in the racing game listeners, `GameOverlayBinding`, `InstructionListBinding` and `TwinAnimationBinding`. These casts are noisy and unchecked. A wrong one only fails at runtime. The helper should know which binding type each fragment holds, so callers can read `value` directly and the compiler catches mismatches. Behaviour must stay the same, including `value` being null once the view is gone.

In the racing game start listener, each access to the binding is written as `(GameScreenBinding) fragment.viewLifeCycleHelper.value`. This happens many times: for the left and right character animations, the two progress `ImageView`s, the instructions view, the container, the options background image, the footer and the badge. Each read except the two progress image reads is then null-checked before a view field is used. The cast is there only because `value` does not carry the binding type. The same pattern repeats in `RacingGameObserver`, `StartClickListener`, `TutorialHandRunnable`, `LetterSelectionTaskConsumer` and `MissingSoundDragListener`, each with its own binding class.

The root cause is that the lifecycle helper stores its binding under a general type. Every caller has to say again what it already knows from the fragment it is working with. The compiler cannot check those casts. If a fragment is ever switched to a different layout binding, every cast site becomes a runtime `ClassCastException` waiting to happen, rather than a build error.

I want the binding type to travel with the helper. The helper takes a type parameter, and each fragment declares its field with the concrete binding, e.g. `GameScreenBinding` for the racing fragment. Then `viewLifeCycleHelper.value` already has the right static type, and every cast can simply go away. One alternative is a typed getter on each fragment that does the cast in one place. That still keeps an unchecked cast and needs a new method per fragment. Another is to leave the casts and accept the noise, which fixes nothing. Making the helper generic moves the knowledge to the single declaration where it belongs.

Beyond the call sites, the helper class itself needs its declaration changed. Every fragment that owns one needs its field type updated with the matching binding. I still need to check how the helper is constructed and where `value` is assigned and cleared, so that the cleared state is still representable as null under the generic type. Any callers in files I have not touched yet also need their casts dropped. A leftover cast would still compile but would be pointless.

Behaviour should be identical. A cast on a value that is already of that type is a no-op, and a cast of null is null. So the existing null checks keep the same meaning: when the view has been torn down, the animation, image, footer and container updates are skipped exactly as before. The two progress image reads dereference `value` directly rather than through a local. Dropping the cast there does not change what those expressions do. The `instructionsShown == null` path that calls `fragment.onStopped()` and the `num.intValue() ^ 1` character selection are untouched.

The main guard is the build itself. Once the helper is generic, any mismatched binding type at a call site should fail to compile, and that is the point. For runtime coverage, a test should pin down two things. First, `viewLifeCycleHelper.value` returns the fragment's binding instance while the view exists and null after it is destroyed. Second, clicking start in the racing game still loads both character animations with repeat count -1 and shows the container and footer when a binding is present, and does nothing to them when the binding is null.